The creative laser block entity does not compile against the Minecraft version the mod now targets. Its tick, save and load code calls members through unclear identifiers such as m_7702_ and m_183515_, and its save/load overrides use the older single-argument signature, so they no longer override anything. It needs to build again and behave exactly as before. It should still fire a white beam along its facing when no redstone signal is present, and it should still keep its beam owner across world saves. Without this the mod cannot load.

Right now the static tick method bails out in three cases: when the block entity at the position is not this tile, when the level reports a neighbour signal, or when the best neighbour signal is above zero. Otherwise it builds a centre point at the block position plus 0.5 on each axis and reads the FACING property from the state. It then spawns a Beam with the white effect, owned by beamOwner. setBeamOwner marks the tile dirty, and the save and load overrides write and read the owner through IBeamOwner.save and IBeamOwner.load. Many of these calls use opaque method and field names that the current API does not expose under those names. The overrides also lack the registries parameter the newer BlockEntity hooks take.

I'll swap each call for its readable equivalent: getBlockEntity, hasNeighborSignal, getBestNeighborSignal, getX/getY/getZ, getValue with BlockStateProperties.FACING, and setChanged. I'll also turn the persistence hooks into saveAdditional and loadAdditional taking a HolderLookup.Provider, passing it on to super. That means importing HolderLookup. I'm not changing any logic. Both redstone checks stay, even though they overlap, and the centre stays hand-built rather than moving to Vec3.atCenterOf, so this port changes no behaviour. The neighbouring laser, exciter and block classes need the same treatment so the whole module compiles. The new electric laser is written directly against these names and annotates its registries parameter @Nonnull, so I could match that here for consistency.

A test should place a creative laser and check that it spawns a beam along its facing. It should then power the laser with redstone and check that no beam appears. Finally it should save and reload the chunk and confirm the beam owner UUID survives, including the null-owner case.